Across the codebase, events are handed to EventBus through calls with unclear names: `dL` on the bus, and in some places `bDt()` to get the bus instead of `getDefault()`. In this service that covers the charts-updated, live-entry and portrait-upload path events. Every event posting should use the bus's standard, readable `getDefault().post(...)` form, the same way in every file. That makes the code easier to read and search, and probably lets it build against the EventBus API the project depends on. No event, its payload or when it fires should change.

Right now this service posts three kinds of events through `EventBus.getDefault().dL(...)`. After the gift charts are saved it posts `ChartsUpdatedEvent`. In the banner and order branches of the stream-opening paths it posts `LiveEntryEvent(false)`. The portrait upload callbacks post `PathEvent(path, false)` in `onError` and `PathEvent(path, true)` in `onNext`. I can't tell from the name `dL` what it means, and other files reach the bus through an equally unclear `bDt()`. The call sites are inconsistent and hard to grep. They probably also don't match the methods the EventBus library actually exposes.

The fix is a mechanical rename at each call site to `EventBus.getDefault().post(...)`. I'm not adding a local helper or wrapper. The standard API is what other developers expect, and one more layer of indirection would just bring back the readability problem. Ordering is the thing I have to keep exactly. `saveGiftCharts` must still run before the charts event, because the comment says listeners read `SettingsHandler` for the new charts. The upload success event must still go out before `syncLoginInfo`. The failure event must still go out before the profile re-fetch. The non-banner summary branch still posts nothing. Changing only the method name keeps all of that.

Every other file that uses `dL` or `bDt()` needs the same treatment. That includes the portrait activity, rank holders, VIP views, PK views, `UserInfo.setBalance`, `LoginSession` and more. Afterward I should search the project for any remaining `dL(` or `bDt(` calls on EventBus. A test should subscribe to the bus and check three things: `ChartsUpdatedEvent` arrives after the saved charts are readable, a banner-opened stream yields `LiveEntryEvent(false)`, and upload failure and success yield `PathEvent` with the matching path and flag.